The listener implementor classes for the event logger no longer compile against the library. They refer to the add and export listener interfaces and the error type as members nested inside CasioEventLogger, but the library declares them under other names. Callbacks from the logger need to reach the native side again.

Right now CasioEventLogger_OnAddEventLogListenerImplementor implements com.dradania.eventlogger.CasioEventLogger.OnAddEventLogListener, and its onAddError and n_onAddError take CasioEventLogger.CasioEventLoggerError. In Java, those dotted names mean member types of CasioEventLogger. The logger, however, takes a CasioEventLogger$OnAddEventLogListener in addLogEvent and reports CasioEventLogger$CasioEventLoggerError.Generic. Those are top-level types whose names contain a dollar sign, so the dotted names resolve to nothing.

I could add nested interfaces to CasioEventLogger instead. Their binary names would probably clash with the existing top-level classes of the same spelling, though, so I reference the dollar-named types directly. onAdd still takes a CasioEventLog, and the bodies only forward to the native methods.

The export implementor already has the same renaming. The load-listener implementor, if there is one, still needs a look. The method registration strings in __md_methods also need checking so they match the parameter types.

A test should confirm two things. First, a listener implementing the dollar-named interface gets onAdd with the event it added. Second, an export listener gets NoLogs through the same error type when nothing is stored.